Tests that count today's device usage, such as Focus usage from usage events a couple of hours ago, give different results depending on when they run. Near local midnight the events fall on the previous day. These tests should give the same result at any time of day.

Right now AppTest leaves the JVM default time zone alone. A test that places usage events relative to System.currentTimeMillis(), for example two hours back, can cross the local day boundary if the run happens early in the morning. Code that counts "today" then drops those events and the minute count comes out wrong. I want a helper in AppTest that shifts the default zone so the current local time is about noon. That leaves roughly twelve hours of room on both sides. To build it I take the current UTC hour and set an offset of 12 minus that hour. The result is always within what ZoneOffset.ofHours accepts, since the UTC hour runs from 0 to 23.

Changing the default zone affects the whole JVM, so it has to be restored. I capture the default once, in a static field, and put it back first thing in the @After closeDatabase method. That way later tests never see the shifted zone. Pinning a fixed clock would be an alternative, but the usage stats shadow and the app probably read real time, so moving the zone is the simpler change. FocusTest calls the helper before adding events and should then see exactly 3 minutes.